The field in WayActivity that records which list row has a follow or unfollow toggle in flight is named `positio`. The name reads like a typo, and it sits right next to `openedPosition`, which tracks a different row. Anyone reading onSucce or the two follow listeners can mix the two up, even though the comment says they must stay separate. Please give this field a clear name that says it belongs to the follow toggle. Nothing should change in behaviour: the same row gets updated, and its follow state and count change as before.

Right now `positio` is written in two places. The unfollow listener and the follow listener on the adapter each store the tapped position in it before calling `lModularPresenter.loadModular`. onSucce then reads it. It uses it to fetch the `ListBean` from `listBeen`, flip `isFollow` to "1" or "0" depending on whether the reply message is "取消关注", adjust `followSum` by one, and call `notifyItemChanged` on that row. The doc comment already explains that this field is kept apart from `openedPosition` so a follow reply never touches the row waiting for a refresh on resume. The truncated name works against that comment, because it looks like an unfinished copy of a generic "position".

I'm renaming it to `followPosition`. That ties it to its one job and sets it clearly apart from `openedPosition`. I considered merging it into `openedPosition` or passing the position through the presenter call, but both change behaviour. Merging would break the separation the comment relies on. Threading the position through would touch the presenter's interface, so this stays a pure rename. The field is private, so every reference is inside this class: the declaration, the two listener assignments, and the four uses in onSucce, two `get` calls and two `notifyItemChanged` calls. I'll do an IDE rename and then search the file to be sure no `positio` remains.

The existing weaknesses stay as they are. A null or non-numeric `followSum` still throws. A list that shrinks before the reply arrives could still make `get` go out of range. This task doesn't address either. For a test, I'd check that tapping follow on row N and getting a success reply updates only row N's `isFollow` and count, and leaves the row tracked by `openedPosition` alone. It should pass the same way before and after the rename.